The home fragment's meter display code names its flag `mIsNoMeter`, but a `true` value actually means a meter is connected and hides the no-meter hints. The name says the opposite of the logic, which invites mistakes. Rename the parameter so it reads as "meter connected", with no change in behaviour.

In `showMeterConnected` and `showMeterConnectedUI` the boolean is called `mIsNoMeter`. The logic treats it the other way round: when it is `true`, both `noMeterConnectedLayout.clNoMeterConnected` and `batteryEnergyLayout.clNoMeterChargerTips` are set to GONE. The comment above that branch already says a connected meter hides both no-meter hints. So `true` means "connected", and the name says the reverse. The `m` prefix also wrongly marks it as a member field.

The fix I want is a rename to `connected` in both functions. I could instead flip the condition and keep the negative meaning, but then every caller would have to invert its value. `showMeterConnected` is an override, so its callers probably pass "connected" semantics already. A rename changes nothing for them or for the `noMeterMode` branches. Kotlin parameter names can still matter for named-argument call sites, so I need to check the interface and its callers for uses of `mIsNoMeter =`. No test should change, because behaviour is the same.